Code that handles network errors refers to the error type only as `s` from package `com.a.a`. Nobody reading the splash screen's retry handling can tell what kind of error it is. The error should be typed as Volley's `VolleyError` everywhere it is received, cast or passed on, so the code is readable and consistent.

On both failure branches, `SplashActivity` takes the "EMUE" extra from the incoming intent, casts it to `s`, shows `retryView` with a white error colour and the `nabz` background, and passes the error on for the retry. The name `s` is unclear. In context it plays the role of Volley's error class, so I want to import `com.android.volley.VolleyError` and cast to it. The control flow stays exactly as it is. Only the declared type and the cast change.

This can't be a one-file edit. `ResultHandler.deliverError` carries the type in its signature, so every implementer has to switch at the same time, or the overrides stop matching. That includes `ProfileActivity`, `UpdateManager`, `SubscriptionListener`, the dialogs, `BannerView` and `BaseResponseAdapter`. The same goes for `onError` in the load listener and `onRequestError` in the list fragments. `retryView.showError` probably takes this type too, so its signature needs a look. So does whatever code puts "EMUE" into the intent: if it stores an object that is not a `VolleyError`, the new cast throws `ClassCastException` at runtime. A test should send an error broadcast holding a `VolleyError` and check that the retry view appears and that retrying restarts the category request.